In MainActivity's back-press handling, the boolean that makes the exit-ad dialog appear only once per session is named `vip`. That name suggests a premium-user status and misleads readers. It should be named for what it tracks, and behaviour should stay exactly as it is.

Right now MainActivity holds a private `vip` flag that starts false. On back press, if no rate dialog has appeared (`isShowenRateDilaog`) and `vip` is false, and `viewModel.shouldShowBackDialog` is true, I look up the native ad manager for `slot_app_finish`. If it has a loaded ad, I set `vip` to true and show `ExitAdDialogFragment`. Later presses then fall through to the double-press exit. Nothing about this relates to VIP or subscription status, so the name invites someone to confuse it with real premium gating. The comment even has to explain what the flag means.

I'm renaming it to `shownExitAd` and updating the comment and every use. This is purely a rename with no logic change, which keeps the risk minimal. The field is private, but I still want to search the project for other `vip` references in this class before finishing. A test should confirm the exit ad still shows at most once and only when the ad has loaded.